The test helper that makes an accusation in case 3 forces the expired-clock route itself. That means a test cannot reach the accusation screen another way, such as through a room's "Accuse" action. The helper should start at an already open accusation screen, so each test picks its own route in.

Right now Game.accuse(room, suspect, item) does all the setup. It reads the session from the engine's "rng" field, sets the world's selectedId to the room and the viewport's mode to 2 (the clock has run out), and presses the left soft key. Only then does it wait for SelectionScreen2 and work the map and the pickers. Because the route is fixed, AccusationTest cannot exercise job 21 through the room's "Accuse" command. So I'm narrowing accuse to (suspect, item). It now starts at the accusation screen and takes the room under the map cursor, which is the player's room. While I'm there, I'm replacing the raw -2 key in the picker loops with DOWN.

That means SolutionRevealTest has to do the setup the helper used to do. It places the player in s[0], sets mode to 2, presses LEFT_SOFT, and then calls accuse(s[1], s[2]). Its assertions stay the same. If the test still scores and unlocks the next group, the timeout route is pinned down and reaches the same screen. The one thing to watch is that selectedId really becomes the map cursor's room, because the helper no longer receives a room to check against.